The area/room entity returned by getAreaRooms has an unclear name, CalvaZaBean, that says nothing about what it holds. Please give it a descriptive name so the callers that fetch and filter area rooms, including the wired preview screen, read clearly.

Today the wired preview activity submits a task to ThreadPool that calls getAreaRooms on the device service with the device SN, user name, real password and a 15000 ms timeout. It builds one line per entry from getName and getMode. The element type is CalvaZaBean. The name is unclear and hides that each entry is an area room. The presenters and ArcAlarmTasks use the same type, filtering on isEnable and on mode "p1" or "T", and moveZone shuffles zones between rooms.

I'm renaming the entity to AreaRoomBean rather than adding a wrapper or alias. A plain rename leaves the behaviour alone, and getName, getMode and isEnable keep the same names. Every import, generic type and cast has to change together, including the ArrayList that is serialized through the "allAreaDatas" intent extra, and probably the getAreaRooms signature in the device service. Other users of the old name still need a look. The key test is that the project compiles with no remaining references and that the preview text comes out unchanged.